In the border shapes built by makeBorderShape, turning off the right or bottom border does not hide that edge's stroke. Left and top behave correctly. Every omitted side should hide its stroke the same way, so single-sided and partial borders look right.

In makeBorderShape, when some sides have no border, the shape is a LayerDrawable of filler and border. setLayerInset is meant to push the border layer outward by borderWidth on each omitted side, so that side's stroke is drawn outside the bounds and clipped. Left and top get borderWidth * -1. Right and bottom get a positive borderWidth. Layer insets are measured inward from each edge, so a positive right or bottom inset pulls the stroke further into the view instead of pushing it out. The stroke stays visible, and the layer is also shrunk unevenly. The comment claims right and bottom need positive values, and that claim is wrong.

The fix is to negate borderWidth for right and bottom too, so all four insets are symmetric, and to correct the comment. A test should check that with hasRightBorder or hasBottomBorder false, the border layer's inset on that side equals -borderWidth. With every side bordered, all insets should stay 0.